Several names in the focus timer screen and nearby classes are misleading or meaningless, which makes the code harder to read and review. The timing view's accessor is called getDegreeAngle but returns the per-second angle. The click handler uses a bare `i` for the view id. The display setter's parameter is a vague `param`. Elsewhere there are flags named "also", a dialog variable named "dialogDate", and parameters named `s`. I want these renamed so they say what they hold, with no change in behaviour.

In FocusActivity, toggleFocus checks getDegreeAngle() <= 0 to decide whether a duration has been picked. In CircleTimingView that getter returns the anglePerSecond field, so the name hides what is being tested. I'm renaming it getAnglePerSecond and updating the one caller here, and I'll search for any other callers. I'm not changing the field or the <= 0 check, because the guard is right. Only the name misleads. The comment above the check still talks about a "zero angle", and that stays accurate.

The other renames are local and carry no risk. In ClickHandler.handleClick, `i` becomes `id`. In setTimingDisplay, `param` becomes `label`, which matches the timeLabel field it feeds and what getString formats it into. In the countdown adapter and the info activity, also/isAlso mean the time is still ahead, so they become upcoming/isUpcoming. The string resource R.string.also keeps its name, since renaming resources would spread across layouts and translations. The dialog variables are called dialogDate but hold delete and type-picker dialogs, so they become dialog. btn_save becomes saveBtn, and its redundant cast goes since findViewById is generic. The SplashView.onLoadFailed parameter becomes msg, and I'll change it in the interface and in WelcomeActivity together.

None of this changes behaviour, so the main check is that everything compiles. A test is still worth having on toggleFocus: with no duration picked, it should show the toast and return without starting.